In the beauty settings screen, the bottom sheet can grow tall enough to hide the camera preview and the cancel / save row above it. The sheet should stay within the lower half of the screen and sit at the bottom, so users can see the effect of their adjustments and still reach cancel and save.

In BeautySettingsFrame the sheet slot sits in a Box aligned to BottomCenter with no height limit. A tall sheet can therefore spread upward over the preview and the cancel / save row. I can cap the wrapper rather than each sheet. Adding fillMaxHeight(0.5f) to that Box keeps every sheet passed in at no more than half of the parent's height. Because the Box now fills that half, a short sheet would otherwise float to its top edge, so I also set contentAlignment to BottomCenter to keep it at the bottom. I need the fillMaxHeight import, and a short comment will say why the half-height limit exists.

One edge case still needs a look. If a sheet's content is taller than half the parent, it gets clipped or squeezed. Sheets with long content probably need to scroll, and I should check each sheet passed in. A test or preview should confirm two things: a tall sheet stops at the halfway point, and a short sheet stays pinned to the bottom.